CommandParser still depends on the old helper and result types. It parses thresholds through ConfigFiles and reports results with ExecutionStatus, while the surrounding code now uses different shared APIs. The parser should return the project's standard exit-code type, with success, failure and user-abort outcomes, so callers and the process exit status treat it the same way as other tools.

Today the threshold option goes through ConfigFiles.parseNumber. execute returns ExecutionStatus: INVALID when the first or second path check fails or an IOException occurs, ABORTED when an interactive user declines the confirmation, and OK otherwise. Code elsewhere is moving to renamed helpers and common types. I will parse the threshold through CollectionUtil.parseNumber and have execute return ExitCode. INVALID maps to FAILED, ABORTED to USER_ABORT and OK to SUCCESS. I am keeping the mapping one-to-one instead of adding finer failure codes, so callers that branched on the old values keep the same meaning.

Every caller of execute has to switch from ExecutionStatus to ExitCode, and those probably still need a look, especially any that turn the result into a process exit status. I also need to confirm that CollectionUtil.parseNumber handles input the way the old parser did. Tests should cover the threshold value versus the force keyword, invalid paths returning FAILED, a declined interactive confirm returning USER_ABORT, and the normal path returning SUCCESS.